The shopping category feed fragment's arguments cannot be filled in cleanly from outside. Its Args class is internal, its bundle is private and its category id and subcategory flag are read-only. The Java pager adapter therefore sets them through positional property handles and a generic bundle helper, and it breaks if the delegate order ever changes. The fragment also calls the feed view model and its action flows under names that should match that view model's real API. The goal is plain, typed setters for the arguments and wiring that matches the view model.

Today the fragment declares Args as internal, with a private bundle and val delegates for categoryId and isSubcategory. Any caller that wants to prefill a page, such as the Java ShoppingCategoryPagerAdapter, cannot assign them directly. It ends up indexing a properties array by position, 0 for the category and 1 for the subcategory, and calling BundleProperty.setBundleValue with opaque handles whose names tell nothing. That couples the caller to declaration order. I'll make Args public, expose the bundle as a val, and turn both properties into vars. Kotlin then generates setCategoryId, setSubcategory-style setters and getBundle, so the adapter becomes a few readable calls. ShoppingCategoryHostFeedInit also assigns categoryId and isSubcategory by name, which needs these to be vars.

The rest is wiring the fragment to the view model's API. load takes arguments and clearCache rather than enrichedFeedArguments and isPage. The retry path passes clearCache = true, right after feedItems.clear(). Content reload and view creation pass false. I'm keeping the existing comments about appending paged results and filling only an empty list, and I'll check that clearCache = true still produces the replace-rather-than-append behaviour those comments describe. The action flows become internalUrlFlow, urlFlow and shoppingFlow. internalUrlFlow still goes to startActivity and shoppingFlow to navigate. urlFlow now goes to Navigator.open with the same activity, 4 and payload arguments, not Navigator.showToast. That is a real behaviour change: a URL gets opened instead of toasted. All of this still runs inside repeatOnLifecycle(STARTED), with the feedState collect last.

Edge cases: both properties stay nullable. The pagination listener still calls requireNotNull on each, so a page built without them still fails loudly, not silently. The adapter passes the boxed Boolean from the tab through unchanged, so a null subcategory stays null. Making the bundle public widens visibility a little, which I accept for Java interop.

Tests should check three things. Writing categoryId and isSubcategory through the setters and reading them back from a fresh Args over the same bundle gives the same values. The adapter's fragment arguments carry the category, the subcategory and the feed kind. Emitting on urlFlow reaches Navigator.open while the view is started.